The image picker helper calls its integer argument a request code in `createPicker` and `pickImage`, but the value seems to mean how many images may be picked. Results are only ever handled for request code 1001, whatever value is passed in, so callers who read the signatures are misled into thinking they choose the request code. The parameters and the related comment should describe what the value really is, so the API reads honestly. Behaviour must not change.

Right now `createPicker` passes its `reqCode` argument straight into the `ImagePicker` constructor. `pickImage` passes its `requestCode` argument into `ImagePickerDialog`, and also into the recursive `pickImage` call it makes once READ_EXTERNAL_STORAGE is granted. Nothing here uses the value as an activity request code. The static `onActivityResult` ignores it and returns early unless its own `requestCode` equals 1001. The comment there says "whatever requestCode was passed to pickImage". That is confusing because `onActivityResult` has its own parameter with that same name, and the two mean different things.

I think the value is a selection limit. Probably `ImagePicker` and `ImagePickerDialog` treat it as a count, and I still need to check their constructors to confirm that before settling on names. I'll rename to `maxCount` in `createPicker` and `pickLimit` in `pickImage`, and use `pickLimit` through the dialog call, the permission retry and the comment. I'm not making the request code configurable. That would change behaviour and touch how results are routed, and what's wanted here is clarity only.

Java parameter names don't affect positional callers, so no call sites need to change. I'll still read them to see whether any caller passes something like 1001, thinking it's a request code. If one does, it is probably asking for a strange limit and is worth flagging. A test should confirm that the value reaches the dialog unchanged, that it survives the permission-granted retry, and that `onActivityResult` still acts only on 1001.